When the platform asks a gateway's sub-device for property values on the sub-device property-get topic, the generated client mishandles it. It treats the request as if it were an upload-properties reply: it reads "code" and "msg" fields that a get request does not carry, and nothing reaches the application. Gateway users need to receive these requests in their sub-device message receiver, with the message id, the device name and the requested identifiers. They can then answer through the client's existing sub-device property-get reply. Without this the platform's property reads on sub-devices get no answer.

In the annotation processor's dispatch branch for `mqttClient.topics.subPropertyGet()`, the generated code casts `map.get("code")` to Double and `map.get("msg")` to String, then calls `onUploadPropertiesReply`. That looks copied from a reply handler. A property-get request has `id` and a nested `params` object that holds `productID`, `deviceName` and an inner `params` array of identifiers. It has no `code`, so the unboxing probably throws. At best the receiver gets a meaningless upload reply.

The fix is to generate a dedicated callback, `onGetProperties(msgId, deviceName, identifiers)`, on the receiver. Only the sub-device receiver gets it, which means the else of the existing `!subDevice` check that adds topo methods. The dispatch branch pulls the nested `params` map out once, before looping over the receivers, then reads `deviceName` and the identifier list and calls the new method. I'm not mapping identifiers onto typed per-property getters: the request only names properties, and replying through `replySubDevicePropertiesGet` with a free-form map keeps it simple. I leave `productID` out of the signature. The Example file gets an implementation so it still compiles and shows usage.

The test publishes a get request for "power" and "brightness" for device s1 with id 11. It asserts that the callback sees `[power, brightness]`. The handler replies with only power=true, so the test also checks the exact JSON on `subPropertyGetReply()`: id, code 200, msg "success", and data with power true. Finally it asserts the client is still connected, which guards against the dispatch throwing and dropping the connection.